The launch screen has three problems. If the data download finishes or fails while the screen is in the background, the progress dialog stays up when the user comes back. After a successful download the stored data versions are not updated and the home screen is not reloaded, so the same download is requested again next time. Native ads loaded for the home list are never released, even after the screen closes. And when list rows are reused, recipe slots with no recipe can keep showing a recipe from an earlier row. Each case should leave the screen in a correct, current state.

Right now both download callbacks wrap everything in a check on `isPaused`. In `zipFileDownloadCompleted` the `progressBar.dismiss()`, the completion message, reading `/samayal/root.json`, updating `coreDataVersionNo` and the main screen version, and `loadHomeScreen()` all happen only when the activity is not paused. The comment even says so: a download that ends in the background leaves the dialog up and the versions stale, and `checkVersion()` then asks for the download again. `zipFileFailed` has the same shape for dismissing the dialog. The flag exists so callbacks skip UI work in the background, but the bookkeeping and the dialog shouldn't depend on it.

I'll split the work. `progressBar.dismiss()` runs every time in both callbacks. Only `showMessage` stays behind the pause check, because popping a message nobody sees is the one thing worth skipping. The root.json read, the version updates and `loadHomeScreen()` move outside the check, so the versions on disk and the stored numbers agree whether or not the user was looking. I'll keep the version numbers coming from the unpacked root.json, not from the server reply, and update the comment to describe the new behaviour. I could defer the reload to `onResume`, but that means a pending-state flag and more ways to get it wrong. Doing it right away on the UI thread is simpler, since the activity still exists while paused. A callback landing after destruction isn't covered by this and probably deserves a separate look.

For native ads, the `forNativeAd` callback inflates a view for each `unifiedNativeAd` but keeps no reference, so `destroy()` is never called on it. I'll keep a `nativeAds` list on the activity, add each ad as it arrives, and in the teardown next to `bannerAd!!.destroy()` destroy every entry and clear the list. Loading is asynchronous, so an ad can arrive after the activity is gone. In that case adding it to the list would leak it, so the callback checks `isDestroyed` first, destroys the ad and returns before inflating anything.

The recipe grid has a recycling bug. The three group layouts are already switched between `GONE` and `VISIBLE` based on `recipe1`, `recipe4` and `recipe7`. The individual slots, though, are only bound when their recipe is non-null. A reused view holder whose new data has, say, `recipe5` null keeps whatever `recipeFragment5` showed before, click listener included. I'll add a small helper `setRecipeOrHide` that makes the slot `INVISIBLE` when the recipe is null, and otherwise makes it `VISIBLE` and calls `setRecipe`. I'm choosing `INVISIBLE` over `GONE` so a partly filled group keeps its column widths and the remaining cards don't stretch. The group-level `GONE` still collapses empty groups.

Nothing else should need to change. The helper lives next to `setRecipe` in the same adapter, and the nine call sites swap over directly.

For tests: finish a download while the activity is paused, then resume. The dialog should be gone, the stored version numbers should match root.json, and no completion message should appear. A failed download while paused should also leave no dialog. Destroying the activity should destroy every collected native ad, and an ad delivered after destruction should be destroyed without being added to the list. Binding a row with all nine recipes and then rebinding that holder to one with some null recipes should leave those slots invisible and not clickable, with the stale recipe gone.